The player view controller and its subclasses use method names with a stray "2" suffix for speaker-data setup, starting a player command, sending the start command, starting and stopping the progress timer, and setting the cover thumbnail. The debug log lines already print the names without the suffix, so logs and code disagree, and the suffix suggests a second variant that does not exist. The subclass clean-up step run at the start of release() also reads like a second release instead of a hook. Clean names are wanted across the base class and every subclass, with playback behaviour unchanged.

The base controller declares several methods with a trailing "2": initSpeakerData2, startPlayerCommand2, sendStartCommand2 (abstract), startProgressTimer2, stopProgressTimer2, setCoverThumb2, and release2. There is no unsuffixed twin in this class that they shadow or replace. The log lines inside them already use the plain names, for example "initSpeakerData() = ", "startPlayerCommand() is called", "startProgressTimer() " and "setCoverThumb() is called.". So anyone reading a trace looks for a method that, by that exact name, is not there. The suffix adds nothing and only gets in the way, so I want to drop it everywhere.

For most of these, removing the suffix is enough. release2 is different. The public release() is an @Override of an interface method, and it calls release2() first. The javadoc says this is subclass clean-up that runs while the controller is still intact. I can't name the hook release, because that would clash with the no-arg override itself. A name in the on-prefix style, like the existing onServiceConnected, onShow and onHide, reads as a lifecycle hook. It also makes clear that subclasses extend it rather than replace release(). Its body stays empty and protected in the base class. Some subclasses, such as the Murfie and Amazon controllers, override it as public and call super first. Widening visibility on override is legal, so I keep their signatures apart from the name.

This cannot stay inside one file. sendStartCommand2 is abstract, so every concrete subclass has to rename its implementation or the build fails. That failure is useful, because it finds them all. The hook is the riskier one. An override that is still spelled release2 and has no @Override annotation would compile fine and then never run, and adapters would never be cleared. So I need to check every override of the hook and make sure each carries @Override. The Murfie and Amazon versions do. Calls to the timers and to startPlayerCommand in the Murfie, SiriusXM and Amazon views all need renaming, and other subclasses probably call them too. I also need to check that no subclass already declares a plain-named method with a clashing signature before I take the names.

Comments need the same care, because the compiler won't catch them. The onServiceConnected comments in the Murfie and SiriusXM views mention sendStartCommand2 clearing playUdn, so they have to follow the rename. While I'm there, the SiriusXM 20041 comment says showVolumeController2 disabled the favourite option while the like request was pending. The option is actually disabled in the like flow, which sends the request through sendLiked, so that comment should name it correctly. I'll also search for the old names in strings, resources or any reflective lookup, though I don't expect to find any.

Behaviour should not move at all. The call order in release() stays the same: the subclass hook first, then the wearable receiver is unregistered. playSource still starts the command with autoPlay true and then sets the prev/next listeners. The no-music path still stops the timer and sets the progress max to 0. Speaker data is still reloaded on the CHANGE_SPEAKER_* list and unit events and on restore.

The main check is a full compile with no leftover "2" names. Beyond that, a test should confirm three things. First, release() calls the subclass hook before the receiver is unregistered. Second, onServiceConnected with a pending playUdn triggers exactly one start command, leaves playUdn empty, and a second connection sends nothing. Third, the timer stops on the pause and stop responses as it did before.